The Java listener and dialog classes still call the Kotlin runtime's Intrinsics null-check helpers on parameters and on framework return values. This adds noise and a needless tie to a Kotlin internal API in plain Java code. The wanted result is these classes with the checks and their imports gone, and unchanged behaviour otherwise.

In DeeplinkListener, onDeeplinkLoaded calls Intrinsics.checkNotNullParameter on deeplink, and onError does the same on error, before any logging starts. These are Kotlin-style guards sitting in Java code. They add nothing a reader needs, and they tie the class to kotlin.jvm.internal, which is an internal package. Once both calls go, that import has no other user in this file and can go too. The StringBuilder logging stays the same. The same cleanup applies across the sibling listeners, PasswordSuccessDialog and BrowserTabsAdapter, and probably other files in the set.

The one edge case is a null argument. Today that throws right away and names the parameter. Without the check, a null error fails a little later at error.getDescription(). A null deeplink is simply appended as the text "null". The SDK probably never passes null here, so I accept that small change and add no Java checks in their place. A test should feed normal values to both callbacks and check that the logged text is unchanged.